Several test classes each have their own way of bringing up the shop screen before they act. They differ in how they start it and in what they wait for: some wait for a "¥" price, one waits for the goods add button. The shop should be opened one way everywhere, starting from the app's launcher and waiting until the goods are loaded, so every test starts from the same state.

Today AccountTest.loginToBill builds an explicit Intent for MainActivity from RuntimeEnvironment, launches it, then launches the next started activity, which is probably the splash. After that it waits until the screen text contains "¥". LoginTest has a private openShop that does the same thing. PayFlowBase has its own instance openShop that waits for item_main_goods_add instead and assigns the shop field as a side effect. These are three copies with two different readiness checks. A test that hard-codes MainActivity also skips the real launch path.

I will put one static openShop in ShopTestBase. It launches from launcher(), consumes the splash via nextStarted(), waits for item_main_goods_add, and returns the MainActivity. loginToBill will call that helper, and the RuntimeEnvironment and MainActivity imports in this file become unused. Because the shared helper is static, it can no longer set PayFlowBase's shop field. So checkout and BillTest have to assign shop themselves. The tests should still reach the bill screen after login, which shows that the launcher path plus the goods wait is a strong enough readiness signal where "¥" was used before.